On the real-name verification web page, every permission request the embedded WebView receives is granted, whatever site makes it. Any page loaded in that WebView, including pages from other sites it navigates to, can get the camera or microphone without question. Only the verification page's own site should get the camera and microphone it asks for. Requests from any other site should be refused. The ID-card real-name test should also confirm this: the page's own origin is granted the camera, and a different origin is refused.

Today `onPermissionRequest` in the chrome client of `WebRenzhengActivity` calls `request.grant(request.getResources())` on every request. It then calls `request.getOrigin()` and discards the result. The origin is never consulted, so any site shown in that WebView gets whatever resources it lists. The activity already holds `mUrl`, the page it loads, so it knows which site it means to serve.

The smallest fix is to compare the request's origin host with the host of `mUrl`. Grant the listed resources when they match and call `request.deny()` otherwise. I'm comparing hosts rather than whole origin strings. The origin WebView reports may differ from `mUrl` in scheme form or trailing path, while the host is the part that identifies the site. I'm using `TextUtils.equals` because it copes with a null host on either side without throwing. I'm leaving the granted resources as whatever the page lists. The page's own site is trusted with both camera and microphone, so there is no need to filter per resource. A short comment in the handler will state the rule.

For the test, I'm extending the existing `realName` helper in the ID-card test. It already opens the real-name page and reads its URL. After the form post, I'll take the `WebView`, get its chrome client through the Robolectric shadow, and pass it a hand-built `PermissionRequest`. That request reports a given origin and asks for `RESOURCE_VIDEO_CAPTURE`. The helper records grant and deny in separate flags. It counts as granted only if `grant` was called and `deny` was not, so a handler that does both cannot pass.

The test pins two cases. First, an origin built from the page URL's own scheme and authority must be granted. Second, a clearly different https origin must be refused. Both checks run before the bridge callback finishes the flow, so the activity is still live. The file needs new imports for `PermissionRequest` and `assertFalse`.